Several screens no longer build because they refer to resource identifiers that the resource class does not declare. The shared header activity, the search screen's loading view, the report screen and the book detail screen all look up views, layouts, drawables and colours by name, and some of those names are missing from the class. The missing entries need to be declared so these screens compile and inflate their layouts. Every value that is already declared must stay exactly as it is, because other code already depends on those numbers.

The resource class holds one nested class per resource kind, and each field is a plain int. The colour block currently ends with entries such as `white_fff` at 2131230721. The drawable block ends with `wifi` at 2130837747, and a comment above it says 244 drawables fill indices 0 through 243 with no gaps. The id block runs up to `volumeBar` at 2131427554 and `welcome_tip`. The layout block ends with `welcome` at 2130903127. Callers now use names the class does not have. `BookDetail` switches on `R.id.rightButton`. `SearchActivity` looks up `R.id.search_loader_progress` and `R.id.search_loader_text`. The header activities probably expect `contentContainer`, `backButton`, `rightButton` and `titleView`. Each of these is a compile error until it is declared.

My plan is to append the new names at the end of each block, numbered upward from a value above the current top. Colours start at 2131230736, drawables at 2130837748, ids at 2131427557 and layouts at 2130903128. One option would be to renumber each block in alphabetical order. I reject that, because it would change every value already in use, and anything that stores or compares these ints would silently break. Appending keeps every existing constant unchanged. Each new value also stays in the numeric range of its own kind, so a colour id cannot be mistaken for a layout id.

The main risk is a collision. Each new value has to be distinct from every value already in its block. Where the id block jumps from 2131427554 to 2131427557, I still need to check that the two numbers in between are not used by entries elsewhere in the block. The colour block has the same issue: the new entries start at 2131230736, so I need to confirm nothing already sits at or near that value. The drawable comment about "last entry, 243" and "no gaps" will stop describing the block once `subbackground_selector` sits at 2130837762. That comment needs a look so it does not mislead the next reader.

The names have to match the resource files and view ids exactly, even where the spelling is unusual. Examples are `selector_item_backgroud`, `recommand` and `btn_load_refr`. A declaration whose name has no backing XML would compile but then fail when the view is inflated or looked up. So I still need to confirm that layouts like `activity_head`, `item_book` and `comp_chapter_list`, and drawables like `progress_holo_light`, really exist under those names.

Other references in the touched activities still need a separate check against this class. Examples are `R.layout.report_layout`, `R.layout.search_layout`, `R.layout.book_detail_layout`, `R.id.radioGroup1`, `R.id.keyword`, `R.id.tipword_layout` and `R.raw.defoutkeys`. They may already be declared further up, or they may need entries of their own. Those activities also replace `AdUtils` calls with `NetworkUtil` helpers, but that does not touch this class.

A test should walk each nested class by reflection and assert that no two fields share a value. It should also assert that every value in a block falls within that block's existing range. Beyond that, a simple instrumentation check should inflate the header, search, report and detail layouts. It should then confirm that `findViewById` returns non-null for `rightButton`, `backButton`, `search_loader_progress` and `search_loader_text`. That proves the numbers point at real views, not just that they compile.